Changing the account email with Google Smart Lock enabled does not remove the stored credential for the old address. The old email should have its saved Smart Lock credential deleted, so users are not offered a login that no longer exists.

In the success path of updateEmail, when GOOGLE_SMART_LOCK_ENABLED is on, the fragment computes originalEmail from binding.email.text. That field holds what the user just typed, which is the new email. So googleIdentityManager.maybeDeleteUser gets the new address, and the credential saved under the old address stays put. The name originalEmail says what was meant, but the value never was the original one.

The fix is to capture the current username from parkViewModel.getUserName() before the update call goes out. Reading it inside the callback is too late, because by then the view model probably already reflects the new email. getUserName() may return null, so I fall back to the text field to keep the earlier behavior instead of passing null. A test should update the email with Smart Lock enabled and check that maybeDeleteUser is called with the pre-update username, not the new one. Any code further on that re-saves the credential under the new email still needs a look to confirm it uses the new value.